In offline mode, deleting a member does not delete anything. The member stays in the local database and keeps showing up, and the delete reply reaches the handler under the register code instead of the delete code. Callers also need to delete several members in one request, not only one. Offline deletion should remove each member together with its verifies, leave the other members and their verifies untouched, and report back as a delete.

Right now the mode 1 branch of MemberDeleteTask.doTransaction calls dbhelper.saveUser on the task's param, so an offline delete writes the user back instead of removing it. It then posts message.what = 33, the register code, so the handler treats the result as a registration. DatabaseHelper has no way to remove a user. I'll add deleteUser, which deletes rows from USERS_TABLE and VERIFIES_TABLE by the user's uuid using "id = ?". I'll change the branch to loop over the param: if it is a List, it goes through every element, otherwise it wraps the single object with Collections.singletonList. That way one code path serves both constructors, and I don't need a second task type. The reply becomes 81. While I'm in loadUsers I'll close the cursor as well as the db. Calling deleteUser once per item reopens the writable database each time, but for small lists that is acceptable.

The test sets AppConstants.mode to 1 and restores it to 0 in a finally block. It registers Kim, Lee and Park, each with a verify of type 15. It deletes Kim on its own, then deletes a one-element sublist holding Lee. It then asserts that loadUsers returns exactly Park with one verify. That pins down the single and list forms, the cleanup of verifies, and that rows for other users survive. Waiting on code 81 also checks the corrected reply code, assuming send blocks on that message.